On the mobile-binding screen, retyping the phone number while the resend countdown is still running re-enables the "get code" button. Users can then request verification codes again before the wait is over. Also, the countdown keeps going after the screen is closed. The button should stay disabled until the countdown ends, and leaving the screen should stop the timer.

Right now the text watcher on mobileInput sets getCodeButton's enabled state from one check only: whether the input length is 11. So any edit that brings the number back to 11 digits turns the button back on, even in the middle of the countdown. There is already a countdownSeconds field and a countdownTimer. The fix is to make the watcher also require countdownSeconds to be 0. I'd rather do that than stop editing of the field during the countdown, because the user should still be able to fix a typo in the number.

I still need to check that the timer's finish path resets countdownSeconds to 0 and re-checks the input length before enabling the button. If it doesn't, a number that is still valid would leave the button off when the countdown ends. Separately, the timer holds a reference to the activity and keeps touching views after the screen goes away. I'll cancel it in a new onDestroy, guarded against null because it may never have started, and call super afterward.

A test should cover three things. First, editing the number to 11 digits during the countdown leaves the button disabled. Second, the button becomes enabled again once the countdown finishes. Third, destroying the activity mid-countdown stops further ticks.